The inclusive day count between two dates is off by one when the period crosses the year end and starts in a leap year. For example, 1 July 2024 to 31 March 2025 comes out as 273 instead of 274. The count should be correct whichever year the period starts in, since calculations downstream depend on it.

When the span crosses the year end, the branch computes c1.getMaximum(Calendar.DAY_OF_YEAR) minus the start day-of-year plus the end day-of-year. getMaximum always returns 366, whatever year c1 is in. The formula also leaves out the +1 it needs for an inclusive count. In a non-leap start year the two errors cancel: 366 − 182 + 90 = 274, which is right for 1 July to 31 March. In a leap start year 1 July is day 183, so the result is 273, one day short.

I will switch to getActualMaximum, which returns the real length of c1's year, and add the missing +1. The days left in the start year, counted inclusively, are then actualMax − day + 1, and the end-year part stays c2's day-of-year. The explanatory comments change to match.

The full-year check above this branch, which returns 365, and the same-year branch stay untouched. Tests should cover cross-year spans starting in leap and in non-leap years, with an end date after 29 February in a leap end year, and a span starting on 31 December.